The search screen's category callback still implements the opaque `cc.l_2` interface and imports `ViewVisibility` from `util.view`. When the category list is empty, it calls the fragment's `showEmpty()`. It should use the standard Kotlin function interface and the shared `views` package, and call `showNoData()`, so it matches the renamed fragment API and the other handlers.

`CategoriesResultHandler` receives the loaded category list. On an empty list it asks `adapter.fragment` to show the empty state through `showEmpty()`. Otherwise it calls `showLoading()` and hands the categories to `adapter.categoriesView`. The class extends `dc.j_2` and implements `cc.l_2`, and the name of that interface says nothing. The home feed's `CategoriesLoadCallback` is moving to `kotlin.jvm.functions.Function1` and calling `showNoData()`, so this handler should do the same, or the two will disagree about the fragment's state API.

I will swap the interface to `Function1` with its import and point `ViewVisibility` at the `views` package. I will also rename the empty-state call to `showNoData()`. I'm leaving the base class `dc.j_2` and the non-empty branch as they are. That branch still calls `showLoading()` rather than `showContent()`, and that needs a separate look. A test should check that an empty list triggers `showNoData()` and that a non-empty list reaches `setCategories`.